When the server's configuration turns the HTTP proxy off, the Wireless application context keeps reporting the proxy host and port it had while the proxy was on. Requests can then still go through a proxy that is meant to be unused. Outside debug mode, the context's proxy settings should follow the server's configuration as it is now, and drop the old host, port and no-proxy list once the proxy is off. The start-up listener's test should cover this.

WirelessApplicationContext copies the server's proxy setup into its own properties. When the proxy is in use, it sets wcs.http.proxy.host, wcs.http.proxy.port and, if non-proxy hosts exist, wcs.http.no.proxy.list. Nothing handles the other case. Once "http.use.proxy" goes to false, the values from the earlier read stay, so getProperty keeps returning them. I plan an else branch that sets all three to null. I make it depend on "debug" being unset, because in debug mode the context probably manages its own settings and I don't want to wipe those. Clearing in that branch seems better than resetting every property on each read, since the existing branch is already where these keys are written.

For the listener test, I add "http.use.proxy", "http.proxy.host" and "http.proxy.port" to PROPS. That way the saved-and-restored system properties also cover the proxy, and a test can't leak a proxy setup into the next one. The new test clears "debug" and starts on a new database with the proxy on at proxy.test and 3128. It checks that the context reports host:port, then sets "http.use.proxy" to false and checks that host and port both come back null. That check relies on the context re-reading the configuration when asked, which the existing refresh path probably does. I should confirm that before relying on it. I leave the no-proxy list out of the assertions because the test sets no non-proxy hosts.